Many of our Android fragments and dialogs cast the result of every view lookup to the target type, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts make simple view setup harder to read. Please remove these casts across the app, starting with the bill-payment dialog and the recharge and settings screens. This is a cleanup only: every screen must look and behave exactly as it does now.

In this dialog's setup code, every view lookup is written with an explicit cast. The title, description, amount and total text views, the scroll view, the bills container, and each row's checkbox, checkbox image and month, due-date, amount and currency text views all follow that pattern. The pay-all row built in addPayAllOption is written the same way. The recharge fragments and the user-settings fragment do the same thing, including a cast to plain View on the settings separator.

These casts are left over from before findViewById became generic. It now returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The explicit cast adds nothing, which is why lint marks each one. I still need to confirm that the project's compileSdk is new enough for the generic signature.

I am dropping the casts and leaving everything else alone. One alternative is to suppress the inspection, but that hides the warning rather than fixing the code. Moving to view binding would also remove the lookups, but it touches layouts and the build setup, which is far more than a cleanup should. Plain removal keeps each line's meaning and changes no control flow.

Some spots need care. Inference only works when there is a target type. Every lookup I am touching is assigned to a local variable or a field, so they all infer correctly. The bare lookup in addPayAllOption that hides the due-date view calls setVisibility directly. It needs no cast and stays as it is. The cast of getLayoutParams to RelativeLayout.LayoutParams is not a findViewById cast and is still required, so it stays. Declared types stay as they are. The due-date view is declared as LightTextView in the multi-bill loop and as TextView in the single-bill branch, and after the cleanup it is still LightTextView and TextView respectively. Runtime behaviour also holds: the compiler still inserts a type check at each assignment. A layout whose view does not match would fail at the same line with the same exception. A missing id still yields null and fails on first use, as before.

Nothing else in the dialog changes. The DecimalFormat pattern, the initial total text, the disabled pay button, the checkbox tags used to clear other rows, and the parsing of mOpenAmount with its fallback stay exactly as written. The same holds in the recharge and settings fragments. There, the field assignments such as msisdnEditText, amountTextView, plusButtonIcon, mainScrollView and swipe_refresh_recharges keep their declared field types. The progress bar that RechargesFragment looks up from the root view keeps that lookup path. Other files with the same pattern get the same treatment, and each one needs a check that no lookup result is used without a typed target.

For verification, the key requirement is that the project still compiles and that the redundant-cast inspections are gone. No new warnings should appear. For behaviour, a smoke run of this dialog should cover three cases: several bills, which adds the pay-all row plus a checkbox row per bill; exactly one bill, where the checkbox is hidden and the total is filled in immediately; and no bills. It should confirm that the texts, the totals and the pay button's enabled state match what they are today. A quick pass over the recharge screen and the user-settings screen should confirm that their views bind as before.